ResourceTypeDetector has turned into a catch-all. It holds image type detection, metafile type detection, DIB byte reading, image size reading and canvas creation all in one class. Callers such as the text shaper reach into it for unrelated work. Each of those responsibilities should live where it belongs, so the code is easier to follow and maintain.

Today TextShaper builds its measuring canvas by calling ResourceTypeDetector.createCanvas on the surface of a 1×1 ByteReader. It then sets the text rendering hint to 3 and takes a generic typographic StringFormat. Nothing is drawn on that surface, which exists only to obtain a canvas. Creating a canvas has nothing to do with detecting resource types. I am splitting the detector apart, and canvas construction belongs on Canvas itself. So here I call Canvas.createCanvas and drop the o6 import. ImageBinarizer makes the same move to Canvas.fromImage.

I prefer moving each piece to its natural home over keeping a thin forwarding method in the detector. Forwarding would keep the grab-bag alive. The rest of the split goes elsewhere. Image detection goes to ImageTypeDetector, metafile detection to MetafileTypeDetector, DIB reading to DibBytesReader, and size reading to ImageSize. Every caller of the old class has to be updated, and I still need to search the project for any I have not touched. Behaviour here should not change. A test should check that TextShaper still measures text the same way, with the same rendering hint and string format.